The withdraw composables (InputCurrencyPrefix, StepItem, WithdrawAccountData and the confirm, enter-amount and guide screens) declare their composer, restart scope and modifier with short, unclear type names. Their signatures are hard to read, and callers cannot easily tell what to pass. The shared UI pieces they use, such as the rule item, card and checkbox composables, are getting the same cleanup. These screens should declare the standard Compose runtime composer, restart-scope and UI modifier types so they read like ordinary Compose code, agree with those helpers, and behave exactly as before.

Every composable in this file takes its composer as an `h_2` and casts it straight to `ComposerImpl`. Each one then stores the result of `composerImpl.v()` in a `g1_2` local and, when that is non-null, sets `scope.d` to a restart lambda built from the original arguments and the `i` mask. `WithdrawAccountData` also keeps the padded-column modifier, built by `a_2.n(i_2.b, 16)`, in a `k_2` local. Nothing in those names says what the types are. A reader has to infer from use that they are the composer, the recompose scope and a `Modifier`.

The composables this file calls are getting the same treatment. `RuleItem`, which `StepItem` calls, and `CardComponent` and `CheckboxCopy` elsewhere now declare `Composer`, `ScopeUpdateScope` and `Modifier`. If this file kept `h_2`, its screens would pass one named type into helpers that declare another. That is legal only while both names refer to the same type, and it stays confusing either way. I want the whole set to agree, so I replace the three imports (`f2.k_2`, `u1.g1_2`, `u1.h_2`) with the androidx ones and change the parameter and local declarations to match.

I considered writing the fully qualified names inline at each use, the way `kotlin.jvm.functions.Function0` is written here. But `Composer` appears in every signature and the scope local appears in every method, so imports read far better. Another option is to leave the odd names and add explanatory comments. That would leave callers and IDE hints showing the unclear names, so it does not fix the real problem. I deliberately keep the scope narrow. `i_2`, `a1_2`, `e0_2`, `m1_2`, `x2.z_2` and the layout helpers stay as they are, because renaming them is a separate concern and widening the change makes it harder to review.

For this to compile and mean the same thing, the new names have to be the exact types the old ones stood for. I need to confirm a few things:
- Casting a `Composer` to `ComposerImpl` must still be valid.
- `composerImpl.v()` must return something assignable to `ScopeUpdateScope`.
- The `d` field the restart code writes to must still be reachable through that declared type. This one still needs a look, since an interface-typed local might not expose it.
- `i_2.b` and the value returned by `a_2.n` must both be assignable to `Modifier`.

If any of these fails, the compiler will say so at once rather than behaviour shifting quietly.

Behaviour must not move at all. The dirty-mask check in `WithdrawAccountData` (`(dirty & 731) != 146`), the group keys passed to `V` and `U`, and the argument order of each restart lambda stay exactly as they are. That includes `WithdrawGuideScreen`'s lambda taking `i` before `onNext`. The doc comments about slot bits stay valid because only declared types change. Other callers of these screens may still import the old names, so I need to check every call site compiles once all the related files switch over together.

For tests, a full build is the main guard, because type mismatches surface there. Beyond that, a test should confirm that each withdraw screen still composes, skips when its inputs are unchanged, and recomposes through its restart lambda with the same arguments. A rendering check of `WithdrawAccountData` should show the 16 padding and the title, account and account-name column unchanged.